Tapping the positive button on the order-placed confirmation dialog makes the listener receive the acknowledgement twice: once from the button and again when the dialog closes. Acknowledgement should reach the listener exactly once per dialog, however the dialog is closed, so callers don't react twice.

Right now `OrderPlacedDialog` calls `listener.onOrderPlacedAcknowledged()` in two places. One is `onClick` for the positive button. The other is `onDismiss`, which fires for any dismissal. The existing comment in `onClick` already admits that the positive button also dismisses the dialog. So a button tap delivers the callback first from `onClick` and then again from `onDismiss`. Dismissing by back press or an outside tap goes only through `onDismiss`, and that path correctly fires once.

I'll add a boolean field on the fragment that `onClick` sets before notifying. `onDismiss` then notifies only if that field isn't set. I could drop the call from `onClick` and rely on `onDismiss` alone. But keeping the button path explicit means the listener hears about it immediately, and the guard covers both paths. The flag isn't saved across recreation, but the callbacks happen within one dialog lifetime, so that's probably fine. `super.onDismiss` still runs every time. I'll also update the comment. A test should check one callback on a positive tap and exactly one on a plain dismiss.